Debug logging across the app goes through a helper whose name, `b_2.l`, says nothing about what it does, so call sites are hard to read and search. Every call site should use a clearly named debug-logging helper. Logged output must stay the same.

In this data source, when a file's upload name is already in `uploadedMediaDataList`, the code logs "exist in cloud storage " plus the file name under "TAG_DEBUG" through `b_2.l` and returns null to skip the upload. The call works, but nothing about `b_2.l` tells a reader it is a debug log. A helper object in `com.google.firebase.messaging` with a descriptive method, `CommonHelpers.logDebug(message, value, tag)`, joins the message and value and hands them to `CommonUtils.logMessage` under the tag.

My change here is small. I swap the import to `CommonHelpers` and call `logDebug` with the same three arguments in the same order. That keeps the log text and tag unchanged and leaves the skip logic alone. I keep the package and the argument order rather than moving the helper somewhere new, because that keeps each call site to a one-for-one edit. The same swap is needed in the dialogs, activities and web view clients that log this way. I also want a project-wide search for any leftover `b_2` references before the old name goes. A test could check that the logged string is the message followed by the value.